The smart charging overview screen no longer builds against the current navigation library and our shared UI components. Its composables take a navigation controller type that screens no longer receive. Several calls still use parameter names and argument orders that the info message, error screen and row item components have since changed. The interruptions map and the graph's axis entries now arrive with looser types, including entries that may be null. I want the overview, its bottom sheet and its error and info states to compile and render as before, with no visible change for users.

Today the overview composables, `ChargingOverviewBottomSheet` and `SmartChargingOverviewScreen`, take a `DestinationsNavController`. The other screens now hand over a `DestinationsNavigator`, and the new top bar for this overview also expects one. I am switching both signatures and the import to `DestinationsNavigator` rather than adapting at the call site. The top bar only needs `navigateUp`, which the navigator provides. A navigation-effect import from the cars package is added alongside the main one. It is probably where the overview's navigation handling now lives, so I need to check that it is actually used in the remaining screen body.

The data types have loosened. The interruptions map now arrives as `Map<*, *>` and not `Map<String, Any>`, so `ChargingInterruptionsView` and `ChargingOverviewContentView` accept `Map<*, *>`. Code that reads keys or values from it has to cast or check, and I need to look at how that code uses them. The schedule's `axisEntries` can contain nulls. When computing `maxX`, I treat a null entry as `0f`. When building `GraphAxisData` in `PriceGraph`, I drop nulls with `filterNotNull`. There is an edge case here. A list made up only of nulls still passes the `entries.isNotEmpty()` check, so `maxX` comes out as `0f` and `GraphAxisData` gets an empty list. I want the pager and the limit line to handle that without dividing by zero or drawing junk, and that still needs verifying where `maxX` is used.

Several component calls are out of date. `InfoMessageView` now takes `message` for the headline, `description` for the body and `onClick` for the action. The notice's title goes into `message` and its description into `description`, which is easy to swap by accident because the old call had a `message` argument holding the description. `ErrorScreen` was called positionally. Its parameter order has changed, so I am moving to named arguments: `modifier`, `backgroundColor`, `title`, `description`, `buttonText`, `onButtonClick`. That also protects against the next reorder. `RowItemViewData` now uses `imageVector`, `showArrow` and `action`, and `RowItem` uses `data`, `position` and `containerColor`. The grid rewards info card keeps the same look: info icon, no arrow, brand colour, single position.

`SmartChargingDepartureTimes` now hands `Card` its content through `smartChargingDepartureTimesContent(resource, list)`. That function presumably returns the composable content lambda, but its exact shape is unclear and I want to confirm it matches `Card`'s content slot. I am also dropping `SmartChargingLoadingScreen`, which only wrapped `LoadingScreen()`. Any callers should call `LoadingScreen` directly, and I need to look for them.

Other work has to land alongside this. The bottom sheet content gains an overload that takes the view model and reads the sheet type and grid rewards flag from it, and that is what `ChargingOverviewBottomSheet` calls. The overview body and top bar move out to their own composables, using the shared `CommonTopAppBar` with back handling that closes an open period sheet first. The vehicle repository gains a flow-returning `getVehicle` that the view model probably relies on. The generated destination for offer details needs to line up with how this screen navigates to it.

For tests, I want a Compose test or preview check on the things most likely to silently regress. A notice should show its title in the headline slot and its description as body text, and tapping it should run the notice action. The error screen should render the title, subtitle and retry button, and the button should trigger `onRetry`. The graph should build from axis entries that include nulls, and from entries that are all null, without crashing. The grid rewards card click should reach its callback.